ChunkTransferSession's listener and provider loops all use a different numbered loop counter: i1, i2, i0, i9, i14, i57, and so on. The numbers carry no meaning, they jump around, and they make every dispatch loop look different from the others even though they all do the same thing. This hurts anyone reading or reviewing the class. I want every loop to use the usual short index name, so the repeated pattern is easy to see and new loops can be copied without inventing the next number. Behaviour must not change at all.

The class has many loops of the same shape. Some go over this.providers and call fetchData or release. Some go over this.receivers and call onAccept, onReject or onCancel. Inside the response switch statement, loops go over downloadListeners and uploadListeners and call onConnect, onPacketSent, onDataReceived, onPacketReceived, onDisconnect, onError, onInfoUploaded, onChunkUploaded, onUploadFailed, onUploadCanceled and onUploadCancelFailed. In the two error-path switches, loops cast each entry to TransportCallback or AttachmentTransfer and notify it. Each loop declares its own counter with a numeric suffix, and the provider and receiver loops also declare a bound such as n1 or n3. The suffixes do not follow the order of the file, and nothing refers to them outside their own loop.

The odd names are the only issue. Each counter is declared in the for header, so its scope ends with that loop. A name like i or n can therefore be reused in every loop without colliding. The suffixes add nothing except noise and the appearance that the loops differ.

My plan is a pure rename. Each counter becomes i, and each cached bound in the provider and receiver loops becomes n. I leave the loop conditions exactly as they are. The first five loops keep their early exit, which stops once the status variable is no longer TagConstant.plainCategory1Sub1. The download and upload loops keep re-evaluating size() on every pass. Some loops read this.downloadListeners and others read the bare downloadListeners, and I leave that as it is too. I could also merge the near-identical listener loops into helper methods, or switch to enhanced for loops. That would change how the code is shaped and could change behaviour if a listener list is modified during dispatch. It would also widen the review well beyond a naming cleanup, so I hold back.

The main thing to check is scope. Inside a switch, all cases share one block. I need to confirm that no other local named i or n is declared in a way that covers one of these loops. A nested loop or a variable declared earlier in the same case body would either fail to compile or shadow the outer name. The bodies I am touching declare other locals, such as offset, size, error0 and data0, but none called i or n. The first loop also uses chunk[0] and lastChunk arrays alongside the counter, and those stay as they are. Lambdas or anonymous classes capturing the counter would also matter. I see none; the counter is only used as the index into get().

The file's other lines should need no change. The status1 through status5 names and the numbered error, offset and size locals in the switch cases are a similar style problem, but they live in shared switch scope, so renaming them carries real collision risk. I leave them for a separate pass. Nothing outside this class can see these locals, so no other file is affected.

For tests, a compile proves there are no scope clashes. The behaviour worth pinning down is dispatch order and early exit. Providers and receivers should be called in list order and stop once a status other than plainCategory1Sub1 comes back. Every registered download or upload listener should get exactly one callback per matching request command in both response and error paths. Existing tests around the session, if any, should pass unchanged. If there are none, a small test with recording listeners for one download and one upload case would guard the rename.